Across the app, toast calls such as `AHCustomToast.makeTextShow` and `AHToastUtil.makeText` take the toast style as a bare number: 0, 1 or 2. At each call site you cannot tell whether a toast is meant to look plain, successful or failed. One screen even passes Android's `Toast.LENGTH_SHORT` in that slot, mixing up a duration with a style.

Every call site, starting with the topic detail screen, should state its style by a readable name. What users see must not change. This makes mistakes easier to spot in review and stops style and duration values from being confused.

In this activity the toast style is passed as a raw integer everywhere:
- 0 for plain messages, such as the empty-input hint, the missing-storage camera message, image upload failure and no network.
- 1 for "回复成功" and "删除成功！".
- 2 for "删除失败！" and "加载失败,请稍后重试！".

Both `AHToastUtil.makeText` and `AHCustomToast.makeTextShow` are called this way. Since `AHToastUtil` takes the same second argument, it probably forwards it to `AHCustomToast` as the style. Nothing at the call site says what 0, 1 or 2 mean. The reader has to know the custom toast's internals.

The cost of this shows in a sibling screen, `TopicCommentDetailsActivity`. There the camera fallback passes `Toast.LENGTH_SHORT` as the style. That works only because `LENGTH_SHORT` happens to be 0. It is a duration constant sitting in a style parameter, and nothing catches it. With bare ints, nothing stops the next person from writing `Toast.LENGTH_LONG` there and getting some other style.

I'll refer to the styles through named constants on `AHCustomToast`: `TOAST_TYPE_PLAIN_TEXT`, `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_FAIL`. They must be defined as exactly 0, 1 and 2, or this turns into a behaviour change instead of a readability fix. I'm keeping the parameter an int rather than making it an enum or an IntDef-annotated type. An enum would change the signatures of both toast helpers and ripple through every caller in other modules at once. Named constants can be adopted file by file. An annotation is still worth considering afterwards, once the call sites use the names.

The mapping has to stay strictly value-for-value:
- Every 0 becomes plain text.
- Every 1 becomes success.
- Every 2 becomes fail.

That includes the `addReply` failure callback, which currently passes 1 alongside `error.errorMsg`. I'll carry it over as the success constant so the rename changes no visible output. The new name makes the mismatch plain to see, though. It deserves its own look, and it should not be folded silently into this change.

The calls with an explicit duration, such as the 3000 passed with "回复成功", keep that argument untouched. The `isFinishing()` guard and the progress-dialog dismissal around the upload toasts are also left as they are.

The same substitution has to go through the other screens that call these helpers. I'm doing `VerifySecurityCodeActivity`, `AddIntersetActivity` and `TopicCommentDetailsActivity` alongside this one, and probably more files after that. A leftover bare number would keep the old ambiguity alive. In `TopicCommentDetailsActivity`, replacing `Toast.LENGTH_SHORT` leaves the `android.widget.Toast` import unused, so that import goes.

In each file I also need to check that `AHCustomToast` is imported wherever only `AHToastUtil` was used before. The constant is referenced through that class. This activity already calls `AHCustomToast.makeTextShow`, so it is covered.

A test should pin the constant values to 0, 1 and 2. That guarantees the rename is inert. It should also confirm that showing each named style renders the same icon or appearance as the old number did.

A broader check would search for `makeTextShow(` and `makeText(` calls whose second argument is an integer literal or a `Toast.LENGTH_*` value. No such calls should remain once the sweep is done.